The library screen hard-codes the book `cloud_status` values as bare numbers (0, 1, 2) wherever it queries, writes or branches on them. A reader has to rely on nearby comments to know that 0 means on-device only, 1 means cloud-only and 2 means both. A wrong digit would compile without complaint and quietly misfile books.

Every use of `cloud_status` on this screen should refer to the project's named cloud-status values instead. Behaviour must stay exactly the same: same rows selected, same rows deleted or demoted, same labels shown.

Right now this activity treats `cloud_status` as raw integers in many places. The cloud-only loader passes `String.valueOf(1)` as a selection argument. The upload-candidate loader passes `String.valueOf(0)` next to the DRM flag. The upload cursor switch has `case 0` and `case 2`. The missing-file sweep selects 0 or 2 and then deletes the row or demotes it to 1. New-book insertion and ACSM parsing write 0. The delete path keeps the thumbnail only when the status is not 0, and switches on 0, 1 and 2. The grid and list binders show the cloud, downloading and failed indicators by comparing against 1. The meaning of each number lives only in comments, and nothing stops a slip like writing 2 where 1 was meant.

I'll replace every `cloud_status` literal with `DLReaderDataCommon.CloudStatus.DEVICE`, `CLOUD` or `CLOUD_AND_DEVICE`, mapping 0, 1 and 2 in that order. Those names probably already exist in the data-common class next to `Books.CONTENT_URI`, because nothing else changes with this work. I still need to check that they are defined and that their values really are 0, 1 and 2. If any differs, stored rows would be read wrongly, so that check comes first.

The switch statements are why I want the constants used directly rather than copied into local variables or wrapped in an enum here. A `case` label in Java needs a compile-time constant. So `CloudStatus` fields have to be `static final int` with literal initializers, and a quick look at their declarations will confirm that. An enum would force conversions at every cursor read and every `ContentValues.put`, which is a bigger change than this readability fix calls for. `String.valueOf` on an int constant gives the same strings as before, and `values.put("cloud_status", …)` keeps its int overload, so the stored data is unchanged.

I'm keeping the change narrow on purpose. The DRM flag argument `String.valueOf(1)` in the candidate loader is a different column and stays a literal. The `cloud_download_status` comparisons (0, 1, 2) and the `fulfillment_status` meaning also stay as they are. Folding them in would blur which number belongs to which column. The existing comments that quote the numbers still read correctly next to the named values, so I can leave them.

One edge case is the delete path's thumbnail guard. It removes the thumbnail only for `DEVICE` rows, and cloud-only or both-state rows keep pointing at theirs; that logic must come through untouched. Another is the `CLOUD` case in the delete switch, which only logs. Any status outside the three values still falls through every switch with no action, as it does today.

This change has no visible behaviour, so a test should pin down that nothing moved. The three constants should equal 0, 1 and 2. A device-only book should be deleted outright when its file disappears. A book that is both local and in the cloud should become cloud-only with a null `file_name`. New files should be inserted as device-only. The cloud label should appear only for cloud-only books with download status 0. A loader test that checks the selection arguments sent to the provider would catch a constant mapped to the wrong value.